SharedHelpers is hard to read and hard to call from other code because its signatures use short, unclear type names for network errors, callbacks, continuations, failure results and layout types. New code such as the update dialog is written against the standard Kotlin function, continuation and result types and named layout and error types, so it cannot pass its values straight into these helpers. The helpers should take and return those standard and named types, while behaving exactly as they do today. That covers error classification, retry delays, composables, rethrowing a failed result and awaiting a future.

Today many helpers in SharedHelpers are typed against names that say nothing. The network-error helpers (isHttpNotFound, isRetryableError, getErrorMessage, getRetryDelay, getStatusCode, getErrorCode) take an s20. Callbacks are ej1 or cj1. The coroutine helpers take dj0 or ej0. The failure wrapper is qm3 with its throwable in a field a. awaitFuture builds a q30 and calls w and s on it. The layout methods measureLayout and getBaselineOffset use d73 and n82. drawGlyph also uses d73. Callers written against kotlin.jvm.functions.Function0 and Function1, kotlin.coroutines.Continuation and kotlin.Result cannot meet these signatures without casts. Casts hide mistakes.

The need is one of consistency. The logic stays put, so I am only swapping each parameter and local type for its meaningful counterpart. s20 becomes NetworkError, and the instanceof checks against TimeoutError, ConnectionError, ServerError and HttpStatusError stay as they are. ej1 becomes Function1 and cj1 becomes Function0, including the casts of cached lambdas inside rememberActivityLauncher, the modifier helper and the composable after drawGlyph. dj0 and ej0 become Continuation. d73 becomes ViewportLayout and n82 becomes LayoutFlow. None of the branches change, so the status codes, the retry conditions and the message texts stay the same.

Two places carry behavior, not just types. The first is the failure result. rethrowIfFailed now checks for Result.Failure and rethrows its exception field, in place of qm3 and its field a. wrapError builds its failure through ResultKt.createFailure, so a value from wrapError is still recognized by rethrowIfFailed. I could keep a named return type for wrapError, but kotlin.Result is an inline class, and from Java the failure travels as a plain Object. So wrapError returns Object, and every caller that stored its result as a qm3 still needs a look to make sure it only passes the value along.

The second is awaitFuture. The q30 was built with the arguments reversed, (1, intercepted continuation). The CancellableContinuationImpl constructor takes the delegate first and the mode second. The 1 is probably the cancellable mode, so I keep it. Unlike the old object, the continuation has to be set up for cancellation before it is used. I therefore call initCancellability right after building it, as a suspendCancellableCoroutine-style helper would. The cancellation hook moves from w to invokeOnCancellation, still with fb(future, 22), and the suspended result comes from getResult in place of s. The fast path for an already-done future is unchanged, and so is the listener lk1 that runs on xt0.INSTANCE.

Other code has to follow. Any subclass overriding measureLayout or getBaselineOffset must switch to the new parameter types, or it will no longer override them. Callers of the error helpers must pass NetworkError values. Anything that caught a qm3 from wrapError, or passed one in, needs updating. The new update-dialog code already works in Function0 and Function2, which is part of why this alignment matters.

A test should pin down that wrapError followed by rethrowIfFailed throws the same throwable instance, and that an ordinary value passed to rethrowIfFailed is ignored. For awaitFuture it should check three cases: an already-completed future returns its value directly, a pending future resumes once it completes, and cancelling the awaiting coroutine triggers the cancellation hook on the future. The error helpers deserve a quick regression. isHttpNotFound should be true only for 404. A ServerError should report 401 and should not be retried. getRetryDelay should return its attempt-based delays for a retryable error up to attempt 3.